The save-flip click handler has needless code: a Point is allocated and then immediately overwritten by the screen-size call, and the sticker's image path gets a redundant toString(). It should read plainly, with no wasted allocation, and still decode and save the sticker exactly as before.

Right now onClick dismisses the dialog, creates a fresh Point, and then replaces it straight away with editor.getScreenSize(), so that first object is pure garbage. It then casts item to StickerItem and calls toString() on getImagePath() before passing it to ImageUtils.decodeSampledBitmap. This matches the redundant conversions being tidied elsewhere, such as getPackageName().toString() and ".PNG".toString(). I can assign the screen size directly and pass the path as it is, and the decode arguments stay point.x, point.y, true and null.

Dropping toString() only compiles if getImagePath() already returns a String, which it probably does, but I'll confirm that in StickerItem. One subtle difference is a null path. Today toString() would throw right there. Afterwards the null would reach decodeSampledBitmap, and how that copes still needs a look. A check should confirm that a flip-save still decodes at screen size and saves when editor.bitmap is non-null.